After the category/search screen is recreated, for example when the device is rotated, typing in the search box no longer does anything. No suggestions appear, and the back and clear buttons stop responding. The list that was already showing stays in place, but the screen should keep working after a configuration change exactly as it does on first launch. Users who rotate mid-search are left with a dead screen.

In SortActivity's setup, all the wiring of the new view instances sits inside the `if (sortFrame == null)` branch. That includes the back and clear click listeners, the IME action, the text-changed and editor-action listeners, the focusability settings and the delayed keyboard popup. The guard is there so the SortListFrame fragment is only added once. On recreation, though, sortFrame is probably found again, since the fragment manager restores it. The branch is skipped, and the freshly inflated EditText and buttons are left without listeners. I considered keeping the structure and re-finding the fragment differently, but the real mistake is tying view setup to fragment creation. I'll leave only the fragment creation and transaction under the guard and move the listener and IME setup out so it runs every time. One side effect is that popupInputMethodWindow now also fires after recreation, which seems right for a search screen.

The test should pin down the user-visible outcome. I'll hold on to the ActivityController in the existing older-search test and call recreate() after the category and suggestion checks. After idling, the test types "竹" into the new activity's edit_text and waits until list_view shows the matching book summary. Holding on to the controller needs the ActivityController import. Going through recreate() rather than a fresh launch is what exercises the path where the fragment already exists.